List screens built on the shared base list fragment can only show the stock empty page, whose text alone can be changed. Some screens, such as a points-activity history, need their own empty-page layout with images or buttons, and they cannot use one today.

Right now BaseListFragment keeps one emptyView and one tvEmpty, taken from its own layout. setEmptyText writes into tvEmpty, and visibility switching works on emptyView. A subclass that wants a richer empty state has no supported way in. It could hide the stock view and stack its own on top, but then the base class would keep toggling the wrong view. So I'll add setEmptyView(View) to swap the new view into the parent in the old one's place. It reuses the old view's index and layout params, so it sits where the default did. It also copies the old view's current visibility, so an empty state already on screen stays right.

After the swap, emptyView must point to the new view. I look up tv_base_list_empty inside it and, if that exists, set tvEmpty to it so setEmptyText still works. If it isn't there, tvEmpty keeps the detached old TextView, and text set afterwards won't be seen. That is fine as long as it is documented. The method assumes emptyView already has a parent, so it must be called after the views exist. A test should check that the new view sits at the same index with the same visibility, and that setEmptyText reaches its tv_base_list_empty.